The chain agent classes in the cccore chain package have been renamed, so this exercise fragment no longer compiles. It still imports the old names: AnswerChainAgent, FeedbackChainAgent, ReadQuestionChainAgent, RocketChainAgent, RollbackChainAgent and ShowChainAgent. The fragment should build against the current names and behave as before. Fixing it should not mean rewriting every use of those names in the file body.

The fragment imports six chain agent types from com.liulishuo.lingodarwin.cccore.agent.chain under their old names. The renamed library classes are ChainAgent, ResultFeedbackAgent, ReadQuestionAgent, RocketAgent, RollbackAgent and ShowAgent. Every reference in the fragment body probably still uses the old names. I could rename every use site. Instead I'll import each new class with a Kotlin import alias that keeps the old local name. That confines the change to the import block and matches what the sibling exercise fragments are doing. One case needs care: AnswerChainAgent now maps to the general ChainAgent. Any code here that relied on answer-specific members of the old type still needs a check that ChainAgent provides them. TransitionChainAgent stays imported as it is.

Another file in the same change also switches agent names from getName() overrides to a name property, and subscribeRxObservableWithLog to subscribeWithLog. This file may contain similar overrides that I still need to update so it compiles. There is no new behaviour to test here. A successful compile of the fragment, plus the existing exercise flow running as before, is what matters.